In ActionConsumer, the Boolean results for kinds 3 and 4 are unwrapped with explicit booleanValue() calls. Elsewhere the code is being tidied to read like hand-written Java. These two cases should read the same way, with no change in behaviour.

In ActionConsumer.accept, kinds 3 and 4 cast obj to Boolean. They then call booleanValue() to get the flag that goes into UiRunnable, posted on the connect button of BluetoothConnectFragment or ConnectionDialogFragment. Calling booleanValue() by hand is noise. Assigning the cast result to a primitive boolean lets auto-unboxing do the same thing.

The edge cases do not change. A null obj still throws NullPointerException when unboxed. A non-Boolean obj still throws ClassCastException at the cast. So the unboxing stays where it is, and I leave the cast in place too. I keep the local variable names and the UiRunnable kind arguments (0 and 1) exactly as they are. The comment about View.post stays. No other code depends on this. A test only needs to confirm that true and false still reach UiRunnable unchanged for both kinds.